The dialog setup code in the main activity, and the shared prompt parameters it fills in, are hard to follow. The fields have one-letter names like b, k, l, s and E_3, so you cannot tell which one is the title, the message, a button label or the input hint. The save-file prompts even keep the hint and prefill in locals called acceptLabel and discardLabel, which says the wrong thing. I want every prompt built from self-describing settings so the code reads correctly and is safe to edit. No dialog should look or behave any differently.

Today every prompt is built by filling public fields on PromptParams that have opaque names. In showConfirmDialog and showRemoveAdsDialog the code sets b and k for the title and message, calls a() to default the positive label, and sets H to 1. It then sets F to an EventListener, E_3 and D to the hint and prefill strings, G to true, and s to the positive-button callback. The locals make this worse. An EventListener sits in a variable called flags. The hint string sits in acceptLabel and the prefill in discardLabel. Someone editing the code would easily assume those two are button labels. showExitDialog has the same problem with l, m and s.

The cause is the field naming on PromptParams itself. Its doc comment admits the names follow "the builder field names its callers use". So the fix belongs in PromptParams. I will give each field the name its comment already describes: title, content, positiveText, negativeText, onPositive, progressIndeterminate, progress, inputPrefill, inputHint, inputCallback, inputAllowEmpty and inputType. a() becomes ensurePositiveText. I could add a comment at each call site or rename only the misleading locals, but that leaves the one-letter fields in place for the next caller. Renaming at the source fixes every reader at once. While I'm in the two input dialogs, I'll assign straight to the fields and drop the misleading temporaries, so nothing mislabels the values.

The literal 1 given as the input type becomes InputType.TYPE_CLASS_TEXT. That constant's value is 1, so the EditText gets the same input type as before, and the intent becomes visible. That needs an import of android.text.InputType in this file.

Behaviour has to stay identical, so I'm watching a few details. ensurePositiveText must still run before anything reads the positive label. It only fills positiveText when it is null. None of the input prompts set a label of their own, so they keep the system OK label. PromptDialog decides to show an input field only when inputCallback is non-null. The exit dialog never sets it, so it stays a plain two-button dialog. The progress branch is reached only when there is no input callback. Each dialog must still go through LatchPoster with its own index (0, 2 and 1), and those stay as they are.

Since these are public fields, every reader and writer has to move together. PromptDialog reads all of them except progress and inputAllowEmpty when it builds the AlertDialog. StickerEditorFragment sets the message, the indeterminate flag and the progress value for its processing dialog. The doc comment on PromptParams should drop the remark about builder field names. Anything else in the project touching the old names probably exists too. The compiler will flag it, but I'll search for uses of PromptParams to be sure.

A test should check the dialogs that come out. The confirm and remove-ads prompts should show the save-file title and message, an EditText with the expected hint, prefill and text input type, and an OK positive button that fires the right callback. The exit prompt should show both buttons and no input field. The sticker editor's processing dialog should show its message with a spinner and not be cancelable.